The fragment tests each bring their own host activity. ProfileTestHost, NetworkTree.Host and a HostActivity are all used for the same job: showing a fragment in a frame container and returning the activity. They should share one general host so that tests stop duplicating setup and fragments are hosted consistently.

Right now ProfileTestHost is an AppCompatActivity. It builds a FrameLayout with id frame_container, and its static show sets the activity up through Robolectric, calls AppUtils.showFragment, idles the main looper and returns itself. The network tests do much the same through NetworkTree.show, which returns a NetworkTree.Host. Earning_typeTest builds a HostActivity by hand and then calls host.show. These are three copies of one idea, and the name ProfileTestHost wrongly ties it to the profile area.

I am moving the hosting into a single FragmentHost with a static show(Fragment) that returns the host, so callers can still use findViewById on it. ProfileTestHost becomes a final class with no instances that only reads alerts, and Change_Account keeps calling ProfileTestHost.lastAlert for the confirmation dialog. In this test only the host type and the show call change. NetworkTree.show, NetworkTree.Host and HostActivity probably lose their last callers, but that still needs a look. The existing tests should keep passing once switched to FragmentHost, because the new host must lay out frame_container the same way the old ones did.